The SAX XML-RPC callback asks the response for its headers a second time before scanning for Set-Cookie, even though it already holds them. It also stores its parse result in a throwaway variable. The code should read cleanly, match its sibling XmlRpcCallback, and behave exactly as it does now.

Earlier in this method the callback already works with a local `headers`, reading the mobiquologin value from it. Then it calls response.headers() again into `hds` just to loop over names and values for Set-Cookie. I expect `headers` holds that same header set, but I'll confirm where it is assigned before I fold `hds` into it. If it does, looping over `headers.size()`, `name(i)` and `value(i)` keeps the cookie splitting as it is, and the method keeps one name for one thing. parseNetworkResponse only assigns to `obj` and returns it, so it can return parseResult(response) directly.

XmlRpcCallback has the same duplication and gets the same fix. There I'm also swapping its two parser field names so that `kxmlParser` holds the KXmlParser and `xmlRpcParser` holds the XmlRpcParser. Once `hds` is gone, the Headers import here may be unused, so I need to check it. A test should confirm that Set-Cookie values are still parsed into the same cookies and that parseNetworkResponse returns what parseResult returns.